The main activity cannot create its Hilt view models. Its view-model factory expects an entry-point type that the activity component no longer provides, so the splash screen and every later screen fail when they request a view model. Screens should get their view models again.

Today `f()` in `MainActivity` takes the default factory, fetches the activity's generated component through `m7.a_2.J(A7.a_2.class, this)`, and casts it to `ActivityEntryPoint`. It then reads `viewModelKeys()` and `retainedComponent` from it. The activity component builder now produces a `ServiceRegistry`, built from the activity component's app component and the activity component itself, so that cast probably fails at runtime. `AppContext` with kind 13 now takes an `ActivityComponent` as its third argument, and `retainedComponent` no longer fits there.

I'll cast to `ServiceRegistry`. I'll take the view-model keys from its `a()`, which has to give the same class-name keys that `FeatureComponent.getHiltViewModelMap()` registers. I'll pass `appComponent` and `activityComponent` into `AppContext`, and keep `Objects.requireNonNull` on the default factory. Any other activity or fragment that still casts to `ActivityEntryPoint` needs a look.

A test should launch the activity, resolve a view model such as the splash's `F3.e_2` through this factory, and check that the keys from `a()` match the map's keys.